The splash screen uses outdated accessors on the app state. It fetches the image component through the old downloader getter and derives the news source from the current user's token. It should use the image cache and the user's chosen primary news source, like the other fragments, so the splash loads sections for the right source.

Right now setAppState stores appState.getImageDownloader() into imageCache. updateSplashState then takes the current user's token, turns it into a URL with NewsSourceManager.getSourceUrl, and passes that to appState.getSections. The notification settings, comments and multiple-match fragments are moving to the user manager's preferences, getPrefs().getPrimaryNewsSource(), as the one place the source comes from. The splash fragment is out of step with them. Since the field is already called imageCache, getImageCache() is the natural accessor.

I'll read the primary news source from preferences and map it with NewsSourceManager.getSourceName, as the notification settings fragment does. I'll keep the existing field names userToken and imageUrl even though they now hold a source id and a source name, so the change stays small. I still need to check that getSections accepts a source name where it used to take a URL. A test should pin down that getSections receives the name derived from the primary news source.